Chaining to a next install session can fail silently. If setting NEXT_SESSION, the response file or SHOW_END_SESSION_PAGE fails or is cancelled, the error is only printed and the install carries on. Such failures should reach the caller as an action error, so a half-configured chain stops the install.

Right now setChainedInstall in ChainInstall sets three session variables in order: NEXT_SESSION true, then the response file, then SHOW_END_SESSION_PAGE false. It catches OiisVarSettingException and OiifbCancelException, prints the stack trace and returns normally. A failure partway through leaves NEXT_SESSION true with no response location, and installAction never learns of it. The cause is that the catch blocks swallow the exception. I plan to keep the printStackTrace for the log and then rethrow each exception as OiilActionException, built from e.toString() and e.getMessage(). I also add the throws clause to the method signature. Callers need a look to confirm the exception propagates out of installAction.

I am not rolling back the variables that were already set. The partial state stays as it is, and the doc comment should say so: earlier variables remain set and the failure is passed on. ChainConfig.setChainConfigVars and addUtilConfigTool's setters are getting the same treatment, so the three stay consistent. A test should force the response-file write to fail and check two things: OiilActionException is raised, and NEXT_SESSION is still true. A cancel during any write should also surface as OiilActionException.